The history-limit constant in the search-type screen is named as if it capped how many history entries are kept. It actually caps how long a single keyword may be. This misleads readers. The name should describe a per-word length limit, consistent with the main search screen.

In SearchTypeActivity, refreshHistoryData trims the input. It records the input only when the trimmed length is at most HISTORY_MAX_SIZE, which is 10, and the input is not empty. An existing copy moves to the front instead of being duplicated. The constant therefore bounds the character length of one term, not the size of mHistoryDatas. The Chinese comment above it already says "maximum length of a history keyword", so only the name is wrong. A reader could easily assume the list is capped at ten entries and build on that wrong assumption.

I'll rename it to HISTORY_WORD_MAX_LENGTH and update the KDoc and the comparison that use it. Behaviour stays exactly the same: the same value, the same inclusive bound. SearchActivity has the same misnamed constant and a vaguely named parameter, so I'm renaming those there too to keep the two screens consistent. Any other uses of the old name still need a look. Since this is a pure rename, no new test is needed, but an existing test should still show that a ten-character term is recorded and an eleven-character one is not.